SelectOptionAction, the click action for an option chip in the chat UI, declares its list and selected-state fields with unclear type names. Its caller, OptionListContent, is moving to the standard Compose and kotlinx immutable-collections types. The action should use those same types so the two agree, still compile together, and can be read without guessing.

Today SelectOptionAction keeps its options as Hf0.d_2 and its selectedState as L0.a0_2, both in the fields and in the constructor. Inside invoke, the selected state is also copied into a local of type a0_2, while options is copied into a plain java.util.List. Reading the code, those unclear names are the immutable list and the mutable state that the option chip uses. OptionListContent now passes an ImmutableList and a MutableState into this constructor. If the constructor still asks for the old types, the two classes no longer match. So I change the field types, the constructor parameter types, the invoke local and the import to ImmutableList and MutableState. The field names and the constructor's parameter order stay as they are, so callers need no other edit.

Assigning options to a List should still work, since ImmutableList extends List. The local typed A_2 next to Unit.INSTANCE still needs a look. Anything else that builds SelectOptionAction probably needs the same type update. A test should check that OptionListContent's remembered action is still built from these types. It should also check that invoking it still calls onSelect and updates selectedState as before.